When the app is opened from a link, the link is dropped: the splash screen moves on to the main screen without it, and the user lands on the default screen. The linked screen should open instead, once per launch, even if the main screen is later recreated.

Today SplashResponseObserver, when no force update is needed, starts MainActivity with a plain createIntent and finishes the splash. The launch intent's data is discarded at that point, and MainActivity's onCreate only sets up the FragmentNavigator with its configuration and positionListener. Nothing ever looks at the link. I'll carry activity.intent.data onto the MainActivity intent with setData. Once navigation is set up in onCreate, MainActivity hands intent.data to DeepLinkRouter.resolveIntent. If that returns an intent, MainActivity starts it. Doing the routing in MainActivity rather than the splash keeps the main screen under the linked one, so back works naturally.

The edge cases: a null data or an unresolvable link must do nothing. Recreation, for example on rotation, must not reopen the link, so I guard on savedInstanceState == null. A test should check that a cold start with a link opens the routed screen exactly once, and that nothing is routed again after recreation. Probably onNewIntent deserves a look too, if MainActivity can receive a link while already running.